When the template named in the parameters cannot be copied (for example, the file does not exist), ExcelPreview logs the error but carries on. If a temp template from an earlier run is still at the temp path, it fills that stale copy and writes an output workbook built from the wrong template while reporting success. A failed template copy should instead count as a failure. No output should be produced, and RunXDO_ret.txt should read "1".

Right now copyFiles opens mTemplate and mTmpTemplate and copies in 256-byte chunks. On FileNotFoundException or IOException it prints the stack trace to the log writer and returns normally. main then always goes on to runXDO, which works on mTmpTemplate. If an older tmp template is left over, runXDO succeeds against it and createReturnFile2(true) reports "0". Also, when an exception happens, the streams are never closed, because the close calls only run on the success path.

I'll make copyFiles return a boolean: false from each catch block, true after a clean copy. The streams move into try-with-resources so they get closed on every path. In main I'll keep the result and gate on copied && ep.runXDO(). The short-circuit means runXDO never runs on a failed copy, and the existing else branch reports the failure. I could delete the stale tmp file before copying instead, but that only hides the problem indirectly. Checking the copy result is direct and covers any copy error. createReturnFile1 still runs first and always writes "0" to RunXDO_ret_e.txt, so that behaviour stays the same. A test should place a valid tmp.xls in the work folder, point the template at a missing file, and then assert that the process exit code is still 0, RunXDO_ret.txt holds "1", and the output file does not exist.